The Room migrations from version 2 to 3, and their siblings, do not override Room's migration callback. Their method is named `a`, and it takes the framework database class instead of `SupportSQLiteDatabase`. As a result the schema upgrades may never run, and the access_headers column can be missing after an update. Each migration should hook into Room properly.

Right now Migration2To3 declares `a(FrameworkSQLiteDatabase)` and marks it @Override. Room's abstract `Migration` declares `migrate(SupportSQLiteDatabase)`, so this method probably does not override anything. The @Override should then fail to compile, or at best Room never calls the body. Either way, the ALTER TABLE that adds access_headers as TEXT NOT NULL DEFAULT '' would not run on upgrade. The fix is to rename the method to `migrate` and widen the parameter to the `SupportSQLiteDatabase` interface. That interface is what Room passes in, and it is what the import should point at. Keeping the framework type and adding an overload would only hide the mismatch.

Migration1To2 and Migration3To4 have the same wrong signature, so they need the same fix. Otherwise the chain from 1 to 4 breaks. Their SQL bodies stay as they are. A Room MigrationTestHelper test should start a database at version 2 and migrate it to 3. It should then check that access_headers exists and that existing rows read '' rather than NULL. The full path from 1 to 4 also needs a check.